When the archives home first loads with no change log entries, it shows the "no archive" state. If the first archive is then uploaded and the home refreshes, the newest change should appear. Today the summary stays hidden, so the upload looks like it never happened.

The index callback sets the count text and takes the change log list. When the list has entries, it loads the first entry's avatar, name and time, and the more link gets its click handler. The code handling an empty reply probably hides the summary block, rl_more, and tv_more, and shows btn_no_archive. That still needs a look. The branch for a non-empty list never reverses any of this. So after an empty first load, a later refresh with data fills in views that stay hidden.

The fix is to make the non-empty branch set visibility itself: rl_more and tv_more become VISIBLE and btn_no_archive becomes GONE. Then each reply sets the whole state, whatever came before. I could instead reset the views at the start of every callback, but setting them inside both branches keeps each branch self-contained. The test should answer an empty index first and then one entry. It should fire REFRESH_ARCHIVE "ADD" in between, then assert that rl_more is visible and btn_no_archive is gone.